When a second alarm fires while the ringing screen or the map alarm screen is already open, that screen still works from the first alarm's data. The second alarm's own row is never turned off, so a one-time alarm stays marked as on after it has rung. Each firing alarm should update its own row.

Both AlarmRec and MapAlarm handle a repeat launch in onNewIntent. They call super and then re-run their setup (onCreateAlarmRec or createMapAlarm). They never replace the activity's intent, so getIntent() still returns the first launch intent. Setup probably reads the "id" extra from that intent, which would mean it turns off the first alarm's row again and leaves the second one on. The fix is to call setIntent(intent) before re-running setup. Copying the id out by hand would also work, but the setup code already reads from the intent, so updating the intent keeps one path.

In MapAlarm, running createMapAlarm a second time would call setContentView again, and the layout's map fragment can't be inflated twice. I'll guard setContentView on the activity's intent field still being null, so it only runs the first time. Whether that field is assigned later in setup still needs a look. For the tests, I'll add two alarms with identical settings, open each screen with the first id, deliver a new intent carrying the second id, and assert that the second row's getOnOff() is false. I'll do this once for the ringing screen and once for the map screen.